In night mode, the heart beside "Add to wishlist" / "Remove from wishlist" at the end of a book preview does not get the red outline that hearts elsewhere get on the black page. It should show the red outline whether or not the book is wishlisted.

EndOfPreviewWishlistView binds its heart via R.id.heart_button, and its binding class looks up that same id. My guess is that this id is shared with another heart in the activity. If so, the night-mode styling or the lookup may land on a view other than the one actually on screen. That would leave the visible heart without the outline once it is unselected.

Rather than special-casing the styling, I'll give this heart its own id, wishlist_heart_button. It has to change in three places together: the end-of-preview layout (still needs a look), the @BindView annotation, and the findRequiredViewAsType call in EndOfPreviewWishlistView_ViewBinding. If any one lags, binding fails at runtime.

The test should check that exactly one HeartButton is visible. It should also check two cases by the heart's middle pixel, with red more than twice green. First, after "Add to wishlist" the heart is selected and red, and the wishlist holds book-1. Second, after switching to night mode and tapping "Remove from wishlist", the heart is unselected yet still red.